SaturationFilter spells out fully qualified RxJava names inline: io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Observable. This makes the class header and return statement noisy and harder to read. The type references should be written the usual way, with behaviour unchanged.

SaturationFilter declares that it implements io.reactivex.functions.Consumer and io.reactivex.functions.Function by their full package paths. The method that builds the ColorMatrix also returns io.reactivex.Observable.just(...) with the full path. The class already imports the Android graphics classes and SaturationView normally, so the RxJava names are the odd ones out. I want to import Observable, Consumer and Function at the top and use the short names. The same cleanup is going through other files too, like FilePickerDialog, CropExecutor, EditActivityClickListener, LongList and VarintReader.

Before switching to short names, I need to check for collisions. java.util.function.Function or Consumer, or another Observable, must not already be imported or referenced in this file. If one were, the short name would become ambiguous or resolve to the wrong type. The interfaces stay raw, as before, so generics don't change. No test should be needed. The build compiling and the saturation preview still filtering the same way is enough.